When a crop save is still running and the user leaves the crop screen, the save can finish afterwards and try to show its save dialog on a screen that no longer exists. That can crash the app or misbehave. A save that completes after the screen has closed should show nothing.

Today CropSaveClickListener starts the FFmpeg command with runCommandRxJava and hands completion to a fresh CropSaveSubscriber. That subscriber then shows the save dialog using the activity. VideoCropActivity keeps no reference to it. In onDestroy it only releases the player when one exists, so nothing stops the subscriber from running after the activity is gone.

I want the activity to hold the subscriber in a public field, set where the listener subscribes, and to dispose it in onDestroy after the player release, with a null check because the user may never have saved. Disposing is better than an isDestroyed guard inside the subscriber, because it also stops any later callbacks. The Rx-based slow-motion and format converters get the same treatment, while the FFmpegExecutor-based screens use isDestroyed checks since they have nothing to dispose. A test should start a save, destroy the activity before it finishes, and check that no dialog appears and nothing crashes.